The banner ad view crashes or misbehaves in several failure and teardown paths. It can crash while logging an exception that has no message, while tearing down a view that never finished setting up, and while recording show-time for a missing banner. It also leaks the close-button asset stream and ignores the configured switch percentage. When there is no network, callers get two failure callbacks, or a crash if no listener is set. Any load failure should reach the listener and the load callback exactly once. Destroy and release should tolerate partial state, and the switch percentage should decide whether an ad switches.

Start with the load path that builds the subview and adds it. Its catch block calls Log.e(TAG, ex.getMessage()). Many exceptions carry a null message, and Android's logger rejects a null message, so the handler itself can throw. Worse, it swallows the failure. Neither listener nor loadover hears about it, so a host waiting on the load callback waits forever. I'll log String.valueOf of the message and then notify both. I'll use code 0 for onReceiveFailed and pass null to loadover.onResult, since there is no usable adbox to hand back. Both calls are null-checked, because either callback may be unset.

The destroy and release paths assume full initialisation. The destroy code casts viewFlipper.getCurrentView() and reads hasVideo without checking viewFlipper or the current view. It calls mAdbox.recycle() and mCButtonTimer.cancel() unconditionally. release() calls mViewFlipperThread.stop() directly. If the ad failed early, which the previous fix now reports properly, any of these can be null. I'll guard each one. The visibility-gone branch has the same getCurrentView() pattern, so I'll guard temp there too. The outer catch blocks would probably hide some of these NPEs, but in destroy that means the nulling of later fields is skipped, which is worse than an explicit check.

putLogToShowTimeHashMap tests tmpBanner != null || isShown(). When the banner is null but the view is shown, it goes on to call tmpBanner.getSlot() and fails. The isShown() half looks like it was meant as a further condition, not an alternative. I can't be sure it should become an AND, so the minimal correct form is to require a non-null banner. That fixes the crash without inventing new gating on visibility.

For the close button, the stream from getAssets().open is passed to decodeStream and never closed. I'll hold it in a local and close it in a finally block, leaving the existing IOException catch in place.

The switch logic has two faults. The branch is entered when randomOnSwitchAdArrayList is null. Within that branch the list is still null when the code goes on to call get, so the NPE is swallowed by the empty catch. Even when switchAd is read, nothing uses it, so the percentage never controls anything. I'll create the list at the start of that branch. After reading switchAd I'll return early unless it equals 1, which skips this switch. I should check that the code filling the list really fills it with 0/1 values whose share of 1s matches getSwitchPercent(). I also need to confirm that randomOnSwitchAdIndex wraps or resets correctly, because otherwise the catch will eventually hide an out-of-bounds error and switching silently goes back to always-on.

In the mAdbox == null failure path, an offline device gets onReceiveFailed(501) without a null check on listener, and then a second onReceiveFailed(401). I'll collapse these into one guarded call that picks 501 when the network is down and 401 otherwise.

Tests should pin down the following. A subview failure with a null-message exception reports once to the listener and to loadover with null. destroy() and release() on a never-loaded instance don't throw. A null banner while shown doesn't crash the show-time log. An offline failure yields exactly one callback with 501, and no crash when no listener is set. A 0% switch percent never switches and 100% always does.